The dependency-injection component builds its sets and maps through calls like `u_2.p()`, `u_2.r(...)`, `w6.t.m(...)` and `w6.t.l()`. These names are unreadable, so no one can tell what collections the component returns or whether they are immutable. The component should use a standard, well-known immutable collection API, so the code is easy to read and to maintain.

Right now the component returns its collections through helpers with unclear names. `c()` returns `u_2.p()`, which is probably an empty set. `getViewModelKeys()` passes the billing and view-model keys to `u_2.r`. The view-model provider map is built with `w6.t.m` from two string keys and their providers, and `b()` returns `w6.t.l()`, which is probably an empty map. From the call shapes these helpers look like immutable set and map factories. I plan to swap each one for its Guava counterpart: `ImmutableSet.of()`, `ImmutableSet.of(a, b)`, `ImmutableMap.of(k1, v1, k2, v2)` and `ImmutableMap.of()`. The import of `w6.u_2` gets replaced by the two Guava imports.

Guava is the right choice over hand-built `HashSet` or `HashMap` because it keeps the collections immutable, and it rejects duplicate map keys the same way the old helpers probably did. `ImmutableMap.of` throws on a duplicate key, and `ImmutableSet.of` ignores a repeated element, so iteration order and contents should stay the same. I still need to check that Guava is on the classpath, and that `w6.t` is not used elsewhere in this file. The build configuration may need a Guava dependency. A test should check that `getViewModelKeys()` holds exactly the two keys, that the map resolves both view-model class names, and that `b()` and `c()` are empty.